The OkHttp event listener that records per-call network timings no longer builds. The timing stats object it fills has a different set of fields now (start and total time, TCP, TLS agreement, request, server, header and response phases, plus one message slot and an int and string identity pair), and the listener still calls setters that no longer exist. Every phase callback should write into the matching field of the current model. The entry must still reach AppLogManager under the listener's tag, so network timing logging keeps working and the app compiles again.

Today the listener creates a NetworkTimingStats in callStart, gives it a call id from CALL_ID_GENERATOR, the tag, the request URL and a start time, and hands it to AppLogManager.getInstance().putEntry right away. Each later callback checks that stats is not null and writes System.currentTimeMillis() through a setter named after the OkHttp event: setCallEnd, setConnectStart, setSecureConnectEnd, setRequestHeadersStart, setResponseBodyEnd and so on. Both failure callbacks store the exception message, with a null message stored as an empty string.

The problem is that these setters belong to a model that no longer matches. The stats class now has setStartTime and setTotalTime, setTcpStart and setTcpEnd, setAgreementStart and setAgreementEnd, setRequestStart and setRequestEnd, setSendEnd, setServerStart and setServerEnd, setHeaderEnd, setResponseStart and setResponseEnd, a single setMessage, and setNetworkType and setAppVersion for identity. setRequest_address is still there. Other call sites in the project are being brought in line with current APIs in the same way, so the fix here is to map each event to a field, not to put the old setters back.

Most of the mapping is direct. Connect goes to tcp, secure connect goes to agreement, request headers start goes to requestStart, and the response body goes to responseStart and responseEnd. The phase fields need more care. The server phase is the wait between sending the request and the first response byte, so requestHeadersEnd sets serverStart and responseHeadersStart sets serverEnd. requestBodyStart then closes requestEnd and requestBodyEnd sets sendEnd. responseHeadersEnd sets headerEnd. I will add a short comment at requestHeadersEnd so the server-time anchor is not read as a typo later. callEnd writes the current timestamp into totalTime. Whoever reads that field probably expects a duration, so that still needs a look.

The identity fields are the least obvious part. The call id is an int and goes into the int slot, setNetworkType. The tag is the key AppLogManager files the entry under, and that key now lives in appVersion. I will note this in a comment at callStart. Otherwise someone will "fix" the names and the entries will stop landing under the right key. The entry is still handed over at call start and later callbacks keep mutating the same object, so that order stays as it is.

There are a few edge cases. callFailed and connectFailed both write to the one message field, so the last failure written wins. OkHttp can try several routes, so connectStart and connectEnd, and now any connect error, are overwritten on each attempt. Null messages still become "". The null guard on stats stays in every callback, because events can arrive for a listener whose callStart never ran.

For tests, I would run a call through a mock server with this listener and check several things. The entry should be registered at start under the tag, with the call id in networkType and the URL in request_address. The timestamps should be ordered start ≤ tcpStart ≤ tcpEnd ≤ requestStart ≤ serverStart ≤ serverEnd ≤ headerEnd ≤ responseStart ≤ responseEnd ≤ totalTime, and agreement should be set only for HTTPS. A forced connection failure should leave the exception message, or "" when it is null, in message.